The square video detail screen keeps its own private prefetch manager, so prefetch work can't be shared with other screens. Starting playback also cancels any prefetch of that video outright. Prefetching should be shared app-wide, and starting playback should only hold prefetching back.

Right now SquareVideoDetailActivity lazily builds a fresh PrefetchTaskManager for itself. Any prefetching it starts lives only as long as that instance, and nothing else can reuse it. Just before playback it calls cancelPrefetchTask on the item's URL and then asks getVideoPlayUrl for the URL to play. Cancelling probably throws away in-progress work for the very video we are about to watch. I'll take the shared instance through PrefetchTaskManager.getInstance() rather than constructing one per activity. I'll also pause the prefetch for that URL via pausePrefetch instead of cancelling it. The manager has to expose both; how pause behaves compared with cancel still needs checking.

Sharing the instance means its state outlives the activity. So I need to look at whether this screen's teardown clears or cancels tasks other screens rely on. I also need to see what resumes or cleans up a paused task once playback moves on. Other places that build their own PrefetchTaskManager or call cancelPrefetchTask probably need the same treatment. A test should pin down two things: opening the screen twice reuses one manager, and playing an item whose prefetch is running leaves that task paused rather than removed, with getVideoPlayUrl still returning a playable URL.